In Pal, the setters for occupation, attacking state and work point all name their parameter `time`, which makes no sense for those values and misleads anyone reading or using them. Each parameter should be named after the value it actually sets, so the API reads correctly.

Right now `setOccupation`, `setAttackingState` and `setWorkPoint` each take an `int time` and write it straight into the synced entity data under OCCUPATION, STATE and WORKPOINT. The name `time` was probably carried over from some timer setter and has nothing to do with what these values mean. It doesn't change behaviour, but it makes call sites and IDE hints suggest a duration where an occupation id, an attack state or a work point count is expected.

The fix is to rename each parameter after its field: `occupation`, `state` and `workPoint`. I'll keep the method names, signatures and bodies otherwise identical, so callers compile without changes and the data written is the same. Java parameter names aren't part of the binary interface, so nothing elsewhere needs updating. There's no behaviour to test beyond confirming that the project still builds.